Binding classes import their click callback from several packages, and their handler method names do not agree, so click wiring depends on which copy a binding happens to use. Every binding should use the one shared click callback type. Its handler contract should be the same in all bindings, so clicks reliably reach the binding with their source id.

RoundedCardBinding imports ClickCallback from a bare callback package and implements a listener method called onClick(int callbackId, View view). Other bindings import it from app.callback, and some name their handler handleClick. This mismatch is the problem: the shared generated ClickCallback in app.databinding.generated.callback hands each click to ClickCallbackListener._internalCallbackOnClick(sourceId, view). A binding that only declares onClick(int, View) with @Override would not satisfy that interface. I point the import at the generated package and rename the method to _internalCallbackOnClick. The switch on callbackId, the null checks on viewModel and their behaviour stay as they are.

I considered keeping each binding's own name and adding a bridge. That would keep the split alive, so I align everything on the one interface instead. The same rename and import fix is needed in the other bindings, including the TextChangedCallback naming in ProfileEditBinding, and the old callback classes probably need removing. A test should click a view wired with source id 1 and check that the view model receives it, and that nothing happens while viewModel is null.